The notification permission check in NotificationHelper builds a custom NotificationChecker only to read whether notifications are enabled. Switch this to the standard AndroidX mechanism so the project no longer relies on that helper, while keeping the API 33+ runtime-permission requirement unchanged.

Right now isNotificationPermissionGranted constructs a new NotificationChecker from the notify package and reaches into its public manager field to call areNotificationsEnabled. All it needs is that one boolean. NotificationManagerCompat.from(context).areNotificationsEnabled() from AndroidX gives the same answer and works across API levels, so I'll use it directly and drop the notify.NotificationChecker import. I'd rather do this than keep the wrapper and add a convenience method to it, because the wrapper adds nothing here, and going through its field ties this helper to its internals.

The TIRAMISU branch stays exactly as it is. When notifications are enabled, the method returns true below API 33. On API 33 and above it also requires ContextCompat.checkSelfPermission for POST_NOTIFICATIONS to equal PERMISSION_GRANTED. Other code probably still uses NotificationChecker, so I need to search for callers before removing the class, and confirm androidx.core is a declared dependency.

A test should cover three cases: notifications disabled returns false, enabled below API 33 returns true, and on API 33+ the result follows the POST_NOTIFICATIONS grant.